In VSAliveUDP's receive loop, the local names `tsw` and `buffer_size` are cryptic or break Java naming style, which makes the timeout and buffer logic harder to follow. Rename them to clear camelCase names so the loop reads plainly, with no change in behaviour.

The receive loop records the start time from SystemClock.elapsedRealtime() in `tsw` and compares against it to break once bindTimeout is exceeded. It sizes the ByteBuffer from `buffer_size`, which is 2048. `tsw` says nothing about its purpose. `buffer_size` uses snake_case, unlike Java locals in general. I rename them to `startTime` and `bufferSize`. Both are locals inside this method, so the only uses to update are the allocation and the elapsed-time check.

I keep this a pure rename. The comments already describe real quirks: receive() truncates datagrams over 2048 bytes, maxTries counts datagrams rather than time, and the timeout is checked only after non-empty datagrams. Fixing any of those would change behaviour, so they stay as they are. No new test is needed beyond confirming the code compiles and existing behaviour holds: the same buffer size and the same timeout comparison.